In the unified browser, the menu action that saves the current page to favorites does nothing useful: it shows the "unavailable" toast instead of "已添加到收藏". Users should be able to collect a link from this screen. The activity should also compile cleanly.

The favorites action looks up a static method on CollectionUtils by reflection, by name and a (Context, String, String, String) signature, and invokes it with the activity, the title, webView.getUrl() and null. Any failure, including NoSuchMethodException, lands in the catch, which shows the "unavailable" toast. The name it asks for, addLinkCollection, probably no longer matches the helper, so the feature fails every time without any visible error. The fix is to look up collectLink with the same parameter types. I still need to confirm that collectLink is static, takes exactly those four types, and accepts a null last argument. I keep reflection rather than calling the method directly, because the lines here give no reason to drop the fallback.

In show(), the showAtLocation call takes the result of findViewById directly. With a generic findViewById, the compiler probably can't choose between the View and IBinder overloads of showAtLocation. Casting the result to View resolves this and leaves the runtime behaviour unchanged. ServiceBrowserActivity's show() needs the same cast.

A test should open the menu and check that the success toast appears and the link is actually stored.